The loop that reads the ad-config JSON in UnityPlayerActivity uses misleading variable names. The inner array is called jsonArray1 and each string value is called index, though it is a value, not a position. Readers are easily confused here. Clearer naming is wanted, with no change in behavior.

The config parsing reads a "json" string from the response into a JSONArray. It walks each nested array and sets mBReliveAd from the element at position 2 and mBCoinAd from the element at position 3, depending on whether it equals "true". The inner array is named jsonArray1, which says nothing about its role. The element string is named index, which clashes with the real position variable j and suggests the value is a position. That naming makes the j == 2 and j == 3 checks harder to follow.

I'm renaming only: jsonArray1 becomes row, since each entry is a row of config values, and index becomes item. Both are local to the loop, so nothing else in the file or project references them. I'm deliberately leaving the logic untouched. Collapsing the if/else into a direct boolean assignment is tempting, but it's out of scope for a pure rename. Existing behavior should stay identical: "true" at positions 2 and 3 sets the flags, and anything else clears them.